CourierActionCallable has the wrong names in two places. It holds the result of resolveOrderIdPair in a type that no longer fits the rest of the codebase. In its default mode it calls a courier-notification method that does not match how the courier-assignment helper is now named. Both modes need to line up with the current types and names, so the dispatch flow builds and keeps assigning couriers correctly.

CourierActionCallable.call() branches on mode. In mode 0 it resolves an order id and a pickup code through CourierDispatchKt.resolveOrderIdPair. In the default mode it resolves only the order id and, when that id is non-null, hands the courier id and order to CourierNotifier. Both branches store the resolved value as a ResultPair; mode 0 reads .first and .second from it, and the default mode reads only .first. Several classes in this area are being renamed at the same time, for example FourArgAction, PoolFetchHandler and DecisionCallback. The pair type and the notifier method name need to follow, so I am switching the declarations to Pair2 and calling CourierNotifier.assignCourier.

Pair2 should expose the same first and second fields, and the string casts depend on that, so I need to check it does. I also need to confirm that resolveOrderIdPair really returns Pair2. The call keeps the same four arguments, so assignCourier must take that exact signature. The null guards and the ServiceFactory.TYPE_TWO return stay as they are. A test should show that mode 0 still fires only when both values are non-null. It should also show that the default mode assigns the courier only when the order id resolves.